The customer card screen checks duplicate phone numbers and duplicate names against options called flagE2 and flagD2. From those names nobody can tell what they control. The options class is being moved to descriptive names, so this screen should read the same settings under names that say what they do. Behaviour must not change.

In CardCustomers, saving a card checks Phone and Mobile with isValueUnique. It shows msg_phone_exists or msg_mobile_exists and refuses to save unless AppOptions.flagE2 is set or the field is empty. In startSetting, allowNameRepeat is true when SettingsActivity.isAllowCustNameRepeat or AppOptions.flagD2 is true. The AppOptions fields are being renamed: flagE2 becomes isAllowPhoneRepeat and flagD2 becomes isAllowNamesRepeat. Both keep their default of false. Once that happens, this file no longer compiles until it uses the new names. NameCodeEditor's skipUniqueCheck moves to isAllowNamesRepeat at the same time.

I am only renaming here. I am not touching the logic. The negation on the phone and mobile checks stays as it is, and so does the OR with isAllowCustNameRepeat. Mobile is still copied from Phone when Mobile is empty, before the checks run. I still need to look for every other reader of the old field names across the project and update them, since a leftover use breaks the build. A test should confirm three things: a duplicate phone is rejected when isAllowPhoneRepeat is false and accepted when it is true, an empty phone skips the check, and allowNameRepeat follows either option.